The list item renderer and the screen scaffolds build their composable content lambdas through an unclearly named helper, a0.b_2.c, and the content types are the equally unclear a0.a. They should use the standard Compose runtime API directly, so readers can follow the code and it matches the rest of the project.

In ListItemContent, the playlist branch wraps a ScreenContentLambda in a0.b_2.c under the key -1967696298 and passes the result to V_2.b as the slot content. The other screens do the same with their Scaffold bodies. The call takes a key, a lambda and the composer, which is probably the remembered composable-lambda factory under an unreadable name. I want to call ComposableLambdaKt.rememberComposableLambda with the same key, the same lambda and the same composer. That keeps the group keys and the remember behaviour as they are, so recomposition should not change. I prefer this to renaming the helper locally, because a single public runtime entry point is clearer than a project-local alias.

The change has to reach every call site. That includes the scaffolds in SeriesDetailScreens, MovieComposablesKt, ScreenContent and NavScreenContent. Any parameter typed a0.a, such as the topBar or title passed into categoriesScaffold, becomes ComposableLambdaImpl so the types still line up. Other files still need a check for leftover uses. A test should confirm that these screens render the same content, and that the content's state survives recomposition.